The claim-responsibility button in the facility responsibles view gets its style from a themed context built with the project's own `ThemedContext` helper. This should use the platform's standard theme-wrapping mechanism instead, while the button keeps the AppTheme_Base_GroupBButton look.

Right now, when `OoiAction.CLAIM_RESPONSIBILITY.isAvailableFor(context, facility)` holds, `FacilityResponsiblesView` wraps its context in `ThemedContext` with `R.style.AppTheme_Base_GroupBButton` and builds a `StandardButton` from it. As the comment there says, the button's style comes from that wrapped theme and not from the view's own context. Android's `ContextThemeWrapper` does this job itself, taking a base context and a theme resource, so I'm swapping the import and the constructor call. The arguments stay the same and nothing else in the block changes.

The main risk is that `ThemedContext` did more than apply a theme. It might have added resource overrides or changed `getSystemService` for inflation. I'll check its code before relying on the swap, and I'll look for other callers that may move too. A test or screenshot should confirm the claim button still renders with the GroupBButton style and its label.